The passphrase change flow in PassphraseViewModel no longer fits the project's shared helpers. Error handling now takes the failing exception as the receiver, and the constant values that used to come from small local functions come from a per-file literal holder. The view model should build again and behave exactly as before: it reports failures with a readable message, marks the passphrase as set, stores it, and clears offline data.

Today initiatePassphraseChange has a CoroutineExceptionHandler that calls handleApiException(exception, context, buildNumber, stringHandleApiExceptionMessage()) and posts NetworkState.FAILED with that message. The launched block posts LOADING, sets passphrasePreference.isPassphraseSet from booleanSetIsPassphraseSet(), stores the passphrase, and clears offline data on Dispatchers.IO. Other files are moving the same way. showKeyboard, hideKeyboard and getFooterMergedAdapter become receiver-style calls, and literal helpers become accessors on a `LiveLiterals$…Kt` holder. So the free-function handleApiException and the local literal functions here probably no longer resolve.

I'll call exception.handleApiException(context, serverPreferences.buildNumber, …) and take the message argument and the isPassphraseSet boolean from the `LiveLiterals$PassphraseViewModelKt` accessors. The accessor names are long and unclear, but I'll keep them as they are for consistency with the sibling files. I still need to check that the holder exposes these exact names and returns the same values the old helpers gave. A test should confirm that a thrown exception produces FAILED carrying the handleApiException message. It should also confirm that a normal run posts LOADING first, leaves isPassphraseSet and passphrase set as before, and clears offline data.